The preferences class offers several names for the same stored value (display versus screen size, saved versus local data version, and others), and the result screens disagree on which one to use. Each stored value should have a single pair of accessors used everywhere, so the data-version check reads the same value every screen writes. A code comment also miscounts the child-row fields.

Today `ResultDetails` stores the server's data version, the seventh comma-separated field of the refresh response, through `setServerDataVersion`, which writes the "ServerDataVersion" key. It then compares `getLocalDataVersion` against `getServerDataVersion` and, after a successful rebuild, copies that value into the local version. `ResultDetailsFromSchedule` does the same job through `getDataVersion` and the `SavedDataVersion` aliases of "LocalDataVersion". The class comment admits that one value is read under one name and written under another. That makes it easy for two screens to disagree about which key holds the server version. I want one accessor per key. `ResultDetails` moves to `getDataVersion`/`setDataVersion`, and `ResultDetailsFromSchedule` moves to `getLocalDataVersion`/`setLocalDataVersion` and `getScreenHeight`/`getScreenWidth`. Then the duplicate getters and setters go: the display and height-limit ones, `getRegId`, `setOwnTeamId`, `setStatus`, `getLoggedInParticipantId`, and the server and saved data-version ones. `setStatus` becomes `setStatusMode` to pair with `getStatusMode`. Any remaining callers of the removed names elsewhere still need a look.

The split on "," still throws when there are fewer than seven fields, and I leave that alone. While I'm here, the child-row comment says 17 fields, but the slots it lists add up to 15, so I fix the number. A test should check that after a refresh `getDataVersion` returns the seventh field. A matching local version should skip the reload, a differing one should reload, and after a rebuild the local version should equal the data version.